DispatchInvoker still declares its text style field and constructor parameter as TextStyle, while the surrounding classes that build and consume it now use a different text-style type. It should agree with them so the project compiles and styles keep flowing through unchanged.

Right now DispatchInvoker keeps a public final textStyle of type TextStyle, set from its constructor alongside contentItem, candidate, value, modifier, changed, defaults and kind. Related classes such as ProxyCall, LocalProviderElement and BackgroundTextMeasurer now hold the style as xk3 (an unclear name, but plainly the type that plays that role now), and ComposeTextUtils.resolveTextStyle returns that type too. Callers building a DispatchInvoker probably pass an xk3 value, so the old declaration no longer fits.

I'll switch the declared type of the field and the constructor parameter to xk3. I won't add a conversion or cast: the value is only stored and handed on, and the other classes simply changed the declaration. The field name and the parameter order stay as they are, so call sites need no reordering. I still need to check the body of invoke and anything that reads textStyle, to make sure it expects xk3. A compile check is the main test. Beyond that, a test should confirm that the style given to the constructor reaches the composable that invoke calls.